Several role operations in the SSO role service fail or act on the wrong user. Finding roles for the current system, saving or updating a role, listing SSO roles, listing a role's menus, and saving a role's menus all need the logged-in user's session. Today the service keeps a session field that nothing visibly fills in, so these calls can break before doing any work. Each of these calls should read the session of the request currently being handled: its user id, "system" and "systemId". Role management should then work for whoever is logged in, not depend on leftover state.

RoleServiceImpl has a plain package-private field `FrameworkSession session` with no `@Inject` on it. Five methods read it directly. `findBySystemEntity` reads `getAttribute("system")`. `saveOrUpdate`, `findSsoRoleList` and `findRoleMenuList` read `getUserId()`. `saveSsoRoleMenuList` reads `getAttribute("systemId")`. Nothing in the class assigns the field, so it is probably null, and each of these methods would throw before reaching the repositories. Even if something did set it, one field on a shared service object cannot hold the per-request session of concurrent users. UserServiceImpl has the same kind of field, used in `findCurrentUser` and `getLoginUser`, so the same bug probably hits there too.

The fix is to look the session up at call time. The core session package offers a current-session store through `CurrentSessionStoreFactory.getCurrentSessionStore().getCurrentSession()`. I'll replace the field with a small private `session()` method that returns that value, and change each use to call it. The method bodies stay the same apart from where the session comes from.

The class already imports `@SessionAttribute`, and the RoleService interface uses it on `findBySystem(String systemId)`. That suggests passing the values in as annotated parameters instead. But these methods are part of the `@Gateway` interface. Changing their signatures would ripple out to callers. It also doesn't fit `saveOrUpdate` and `findRoleMenuList`, which need the user id, not an attribute. Looking the session up keeps the interface exactly as it is.

There are edge cases. If no session is bound to the current thread or request, `session()` may return null. The methods would then still fail, at the same point and with the same NullPointerException. I won't add new null handling here, but that store behaviour still needs a look. `saveSsoRoleMenuList` already treats a null `systemId` as a case to skip. UserServiceImpl gets the same treatment. Other services in the package may have the same kind of field and should be checked.

A test should bind a session whose user id maps to a known user and check that `findSsoRoleList` resolves that user. It should then bind a different session and check that the next call follows it, with no state carried over from the first call. It should also check that `saveSsoRoleMenuList` returns 0 when `systemId` is absent.